The story screen leaks Facebook interstitial ad objects. Each time a new ad is created, the previous one is discarded without being released. When the screen closes, its ad timer and current ad stay alive. Both should be released so the activity no longer leaks memory and resources.

The activity builds a fresh Facebook `InterstitialAd` whenever the `AdNetworkFB` preference is set. The comment there says the new object replaces any earlier one, loaded or not. The old instance is overwritten without being destroyed, so its native resources and listener, which probably hold a reference back to the activity, stay alive. There is also no `onDestroy`, so `adTimer` keeps running after the activity is gone and can fire ad logic against a dead context. The last `fbInterstitialAd` is never destroyed either.

The fix is to call `destroy()` on the existing ad right before assigning the replacement, using a safe call since the first creation finds null. I'll add an `onDestroy` override that cancels `adTimer`, destroys the ad, then calls super. I considered reusing a single ad object, but the code deliberately replaces it, so releasing the old one fits better. A test should check that a replaced ad gets destroyed, and that after the activity is destroyed the timer no longer fires and the ad is released.